Each time the order list reloads (after a refresh or a change of order type), it piles more work onto the previous reload instead of starting over. The longer the screen stays open, the more queries run and the more often the list rebuilds for a single data change. Each load should run exactly one fresh query for the selected order type and deliver only its results, however many times the list has been reloaded.

Today the load path in OrderListFragment creates the base getOrderList query once, when orders is null. On every load it removes this view's observers and then reassigns orders to Transformations.switchMap over the current orders, mapping each emission to queryOrders or queryOrdersByCompleteDate. The emitted list is never used. Because the wrapper becomes the new orders, every reload adds another switchMap layer around all the earlier ones. An emission anywhere in that chain causes every layer above it to issue a new query, and the chain keeps growing for as long as the view is alive. The same wrap-and-reassign pattern appears in the khata report, purchases, staff payments and customer list screens, so I'm fixing them all the same way.

I'm keeping the existing order: remove this view's observers from the current orders, then replace orders outright with queryOrders or queryOrdersByCompleteDate. I pass null for the list argument, which is fine because those methods ignore it. The Transformations import goes, and the comments need rewording so they no longer describe wrapping. If orderTypeSelected is neither 1 nor 2, orders keeps its current value and is observed again, which matches what happens now. A test should confirm that after several reloads, one database change produces exactly one delivery, and that switching order type delivers only the newly selected query's results.